The paper data source and the paper logic are full of casts that add nothing: nulls cast to PaperDetails, Paper, PaperScoreSummary or ObjectAnswer before being passed on, and list elements cast to QuestionAnswerWrapperDto or ObjectQuestion when the lists already hand back that type. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether a cast is hiding some real type problem. I want these places cleaned up so they read plainly, with no change in behaviour: error callbacks still report failure with no result, and questions are still filtered the same way.

In the error handlers for details, paper and score summary, the code calls notifyDetailsLoaded, notifyPaperLoaded and notifyScoreSummaryLoaded with false, a null cast to the result type, and the VolleyError. A cast on null only matters when the compiler must choose between overloads. I expect each notify method has one signature, so a bare null resolves the same way. I still need to check that, because a second overload with a reference type in that slot would make the bare null ambiguous and stop the build. The same applies to setUserAnswer in PaperLogicImpl. Once that null loses its cast, ObjectAnswer is no longer used there, so its import goes too.

The loops that split the test snapshot into subjective and objective lists cast each element of getQuestionAnswerList() to QuestionAnswerWrapperDto. This only compiles without the cast if that method returns a list typed to QuestionAnswerWrapperDto, which I take to be the case and will confirm. The same holds for getObjectQuestions(filterType) and its ObjectQuestion elements in PaperLogicImpl. Dropping the cast does not weaken the comment saying every entry must be a QuestionAnswerWrapperDto with a non-null base question. With a generic list the compiler still inserts a checkcast, so a stray element still throws ClassCastException, and a null base question still throws when isSubjective or isSingleChoice is called. The comment stays true as written.

Nothing at runtime should change, so tests should pin down what already happens. A failed details, paper or score-summary request should reach listeners with success false, a null result and the same error. A snapshot mixing subjective and objective questions should still fill the subjective list with only subjective entries and the objective lists in server order. Clearing an answer should still set a null user answer and mark the question not visible.